On the room-position screen, the Send button does nothing when tapped. Changing width, length or offset with the plus/minus buttons, which is how screen-reader users adjust the room, never reaches the sound bar. Both should send the room, as dragging already does.

Two paths fail to send. First, while the view references are collected, testButton, the width/length plus/minus FrameLayouts and the others are looked up, but btnSetupSend never gets a click listener. Its press therefore never reaches onClick, and the room is never sent from it. I register the activity as its listener there. I also need to check that onClick really handles R.id.btnSetupSend and calls the same send path. Second, when a held plus/minus button is released, the handler applies one step through calls such as updateOffset(setupOffset - offsetStep), un-presses the button and clears pressedButtonId, but sends nothing.

I make the step behave like a drag release. If any of sentWidth, sentLength, sentOffset or sentDistance differs from its setup value, I call pauseTracking() on the ApplicationCommon and then sendParameters(). The comparison keeps a step that is clamped at a limit, and so changes nothing, from sending again. A test under TalkBack should confirm that a step both changes the shown value and sends it. Another test should confirm that Send sends width, length, offset, distance and setup ID in that order.